The GraphQL response adapters, including the one that turns product cards into `ProductVariant.SaleProduct`, name their `CustomScalarAdapters` parameter `customZalreNix`. The name says nothing about what the value is, and it probably does not match the parameter name in the `Adapter` interface these objects override. That hurts readability, search and named-argument calls, and the compiler probably warns about it. The parameter should carry a clear name that matches the interface in `fromJson` and `toJson` across all these adapters. Parsing and serialisation must behave exactly as they do today.

`ProductCardAdapter` implements `fromJson` and `toJson` for `ProductVariant.SaleProduct`. In `fromJson` it loops over `reader.selectName(fieldNames)`. Indices 0 through 12 each route to a scalar adapter or a nested object adapter: `NullableStringAdapter`, `IntAdapter`, `NullableBooleanAdapter`, `CategoryAdapter.obj(false).nullable()`, `PriceAdapter.obj(false)` and `LabelAdapter.obj(false).nullable()`. Any other index breaks the loop. `toJson` writes the same thirteen keys in a fixed order. Each call passes the incoming `CustomScalarAdapters` down under the name `customZalreNix`. Nothing in the logic is wrong. The problem is only that name. Its meaning is unclear, and it is the same odd name in every adapter I am touching: `EpisodeAdapter`, `AccessInfoAdapter`, `ProductAdapter`, `CourseSectionAdapter` and others.

The cause is that the override parameter names differ from those in the supertype. The `Adapter` interface probably declares the parameter as `customScalarAdapters`. Kotlin ties named arguments to the declared parameter name, so a mismatch probably produces a compiler warning. It also means someone reading an adapter cannot tell what the argument is without jumping to the signature.

I am renaming it to `customScalarAdapters` everywhere. I considered suppressing the warning, or picking some other descriptive name. Both leave the overrides out of line with the interface. Matching the supertype is the only choice that removes the mismatch, rather than hiding it. I am also doing it across all adapters at once rather than only in this file. The name is shared, and a half-finished rename would leave two conventions side by side.

The rename has to reach every use of the parameter, not just the signatures. In `ProductCardAdapter` that is all thirteen read branches and all thirteen write calls, including the chained `.nullable().fromJson(...)` and `.toJson(...)` calls that continue on the following line. In `EpisodeAdapter` the parameter is also dereferenced for `adapterContext` inside the `possibleTypes("PodcastScene").evaluate(...)` condition, and both uses need updating. Kotlin will reject any use that still carries the old name, so the build catches anything I miss inside the function bodies.

One edge case the build may not flag cleanly is callers that pass this argument by name, as `customZalreNix = ...`. I still need to search the project for such calls and update them. Calls through the interface type probably already use the supertype's name. Beyond that, behaviour must stay identical. Fields absent from the input stay null in `fromJson`, as the comment there notes. `toJson` still writes nullable values through the nullable adapters, and the key order is unchanged.

For tests, I want a round trip through `ProductCardAdapter` to pin the unchanged behaviour. A full product card JSON parses into a `SaleProduct` whose fields match the input, including a present `category`, `price` and `label`. Serialising that object back emits the same thirteen keys in the same order. A second case should leave out the nullable fields and check they come back null. Comparable round trips for `AccessInfoAdapter` and `ProductAdapter` would cover the other renamed files cheaply. The main check beyond that is a clean build with no remaining references to the old parameter name.